MainActivity's platform-channel handler and its file, image and encryption helpers are hard to read. They are full of throwaway temporaries, duplicated locals such as `intent2` through `intent6` and `uidValue2`, bare `getClass()` statements whose results are ignored, casts that do nothing, and a vague `bitmap2` name. This noise makes each branch harder to review and easy to misread. I want these methods tidied so each step reads directly. Observable behaviour must not change: the same request codes, the same name sanitising, the same key parameters, the same stored formats and the same returned maps.

The handler switches on a string copied out of `call.method` through a needless cast. Each picker branch first stores its request code in a `requestCode` local, then builds an Intent, copies it into a second variable (`intent2`, `intent4`, `intent6`) and passes that copy to `startActivityForResult`. The helpers below follow the same pattern. A value is put into a local, the next line calls `getClass()` on it and throws the result away, and only then is the value used. This happens for the compiled Patterns, the parsed Uri, the chooser Intent, the AAD and plaintext byte arrays, the generated SecretKey, the ImageDecoder sources, the bitmaps and the output byte array.

These `getClass()` lines do nothing except throw on null. In most places the value cannot be null at all: `Pattern.compile`, `Matcher.replaceAll`, `String.getBytes`, `UUID.toString` and `Intent.createChooser` never return null. For values like `cursor.getString(nameIndex)`, the surrounding `isNull` check already covers the case. Where a platform call could in theory hand back null, the very next use dereferences the value anyway. Dropping the checks therefore only moves where an impossible failure would surface. I'm fine with that, but I'll keep it in mind when reading the bitmap paths.

I'll inline the temporaries instead of renaming them. Each one is used exactly once. Chaining `Pattern.compile(...).matcher(...).replaceAll("_")` or passing `Uri.parse(uriString)` straight to `copyAudio` says the same thing with less to track. The duplicate names exist only because every case block reused the same idea. Since each case has its own braces, plain `intent` and `uidValue` can be reused without clashing. The request codes can be read from the fields at the call site, because nothing assigns them in between.

A few spots need care. In `processCreativeImage`, `bitmap2` becomes `scaled`. It must still be recycled only when it differs from `bitmap`, and `flattened` must still be drawn from it. The `(long)` casts on `info.versionCode` and on `copied += read` are implicit widenings, so removing them leaves the arithmetic unchanged. In encrypt and decrypt, `updateAAD` must still run before `doFinal` with the same charset, so the associated data and the "1:"-prefixed format stay the same. The final map should keep its four entries in the same order: path, thumbnail_path, name and size. Keeping the order matters because `o_2.h0` probably builds an ordered map.

The one change beyond cosmetics is in key generation. The `KeyGenParameterSpec.Builder` currently repeats the alias as a string literal, and I want it to take the method's `alias` variable instead. This is only correct if `alias` holds exactly "mp3.xxyu.de.native_secure_v1". I still need to confirm that earlier in `getOrCreateSecretKey`, because a mismatch would generate the key under a different name than the one it is later looked up by. The block mode, padding, key size and randomized-encryption settings stay exactly as they are.

Nothing outside this class should need to change, since no signatures do. For tests, I want these pinned down:
- each picker method still launches OPEN_DOCUMENT with the right MIME type, multi-select flag and request code;
- "my proj/1" still sanitises to "my_proj_1", and "a/b:c.png" to "a_b_c.png";
- a value encrypted under one key name decrypts under that name and fails under another;
- the key is created and found under the expected alias;
- processCreativeImage still returns the same four map keys, with files of the same dimensions as before.